In the news list fragments, the JSON response handlers name the parsed top-level object `obj`. Nearby code also uses `obj2` and `object` for array items, so the handlers are hard to read. The parsed response should get one clear name across these fragments, with behaviour unchanged.

In this file's load-more callback, the response string is parsed into a JSONObject called `obj`. That object is read for `msgcode`, and when the code isn't "-1" it is read again for the `data` array. The loop over that array then names each element `obj2`. With `obj` and `obj2` side by side, it is easy to mix up the whole response and one item. The sibling fragments (XinWenListFragmentDQ, XinWenListFragmentOther, XinWenListTTFragment, XinWenListVideoFragment) use the same `obj` pattern next to `object` or `jsonObject` for items.

I'm renaming the top-level variable to `json` everywhere it appears, and keeping each handler's structure and control flow. I'm not extracting a shared parsing helper, because the branches differ per fragment: "-1" means no more pages in some handlers and a network error in others, and some handlers skip the msgcode check entirely. Every use inside each callback has to be renamed together so none still points at `obj`. No behaviour changes, so the existing load and refresh paths only need to keep compiling and working as they do now.